The overlay-permission code in WindowManage compares the SDK number against bare integers (23 and 19). A reader has to remember which Android release each number stands for. Other permission and storage checks in the project have the same problem. The version gates should read as named Android releases so their intent is obvious. Behaviour must stay exactly the same.

In WindowManage, the permission check reads the SDK level from xt.sbxx().sdk. At 23 or above it asks Settings.canDrawOverlays. If that is false and the level is 19 or above, it falls back to AppOpsManager. getWindowPermission opens ACTION_MANAGE_OVERLAY_PERMISSION on 23 and up. The numbers are correct, but nothing ties them to Marshmallow and KitKat. Those are the releases where canDrawOverlays and AppOpsManager first appear. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19, and import android.os.Build.

I am keeping xt.sbxx().sdk as the source rather than switching to Build.VERSION.SDK_INT. That value is unclear to me, and changing the source could change behaviour, which is not the goal. The constants are compile-time ints, so the >= comparisons stay identical. The same cleanup goes to the checks against 30 elsewhere, which become Build.VERSION_CODES.R. The comment in GyroManage ties its API 30 gate to gyroModify, so both have to stay aligned. A test should confirm that the overlay check and the intent still switch at exactly 19 and 23, on both sides of each bound.